The header row composable with an optional icon button still builds its layout through unclear internal handles: a node type called g_2, setter calls like Updater.o, and arrangement fields like Arrangement.d and Arrangement.h. Nobody can tell what the code does, and it depends on internals that may move. The default click action check also compares the remembered slot against the wrong marker, so its caching may not behave as intended. I want this component to use the named Compose node, setter and arrangement APIs, in step with the sibling row and column components, with the same visual result.

Today the composable sets up an outer column and an inner full-width row by hand. It gets a node constructor from g_2.a_2.b_5 and inserts it with composerImpl.D. It then applies the measure policy, the composition locals, the key hash, the on-created hook and the modifier through Updater.o, Updater.j and Updater.l, using setter handles like g_2.a_2.g_4 and g_2.a_2.f_4. The column arrangement comes from Arrangement.d. The row's measure policy comes from RowKt.e with Arrangement.h. None of these names say what they are. I have to infer them from the order of the setter sequence and from the sibling components, which already repeat the same sequence.

There is one piece that is more than naming. The remember block compares rememberedValue against Companion.getCrop(), right after Composer.Companion.getClass(). The comment says the slot is meant to be checked against the empty marker before a HeaderRowClickAction is created. A Crop value is almost certainly never what an unwritten slot holds. So the default click action is probably created and stored again on every recomposition instead of once. Comparing against Companion.getEmpty() gives the intended remember behaviour.

For the rest, I map each handle to its named counterpart. The node type becomes ComposeUiNode, and the constructor comes from ComposeUiNode.Companion.getConstructor(). Insertion goes through composerImpl.createNode. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The arrangements become Arrangement.INSTANCE.getTop() for the column and getSpaceBetween() for the row, and RowKt.e becomes RowKt.rowMeasurePolicy. I route the updater calls through the shared RuntimeCompat helpers, set and reconcile, and the full-width modifier through LayoutCompat.fillMaxWidth$default. The other components are moving to the same helpers, so every layout call site goes through one place. Calling the runtime's Updater directly from each file would keep the component tied to it. The row keeps alignment flags 54 and getCenterVertically. The column keeps getStart.

Some calls stay as they are for now. The row's key hash and on-created hook still go through e0_2.a, and that helper needs a look to confirm it does the same thing as the column's set-and-reconcile pair. The typography style type k6.u4_2 and FontWeight.Y are also left alone. In one sibling file an Updater.l call remains next to the new helpers, so I should check which form is intended to stay. The old g_2 import goes away here. I still need to check whether any other file in the project still imports it before the old measure package can go.

Edge cases are few. When composerImpl.getInserting() is false, the code still reuses the node via useNode, so the setters must only write on change, as they did before. The title text still falls back to an empty string when title2 is null. The invalid-applier branch still throws right after ComposablesKt.invalidApplier().

A test should pin down the remember fix. Across several recompositions, the default click action should be the same HeaderRowClickAction instance. The test should also check the layout: the title and the icon are spaced apart across the full width and centred vertically, with the column stacked from the top and aligned to the start. A screenshot or semantics comparison against the current rendering would show that the renaming changed nothing visible.